The phone export test for the office file menu has a gap: it checks that the export screen fills the name, lets the user pick a format and a new folder, and that OK returns the path. It never checks what happens when the phone is rotated halfway through. A rotation that silently clears the picked format or folder would lose the user's choices. The test should cover it: after a turn to landscape, the form still shows the format and folder picked, and OK still exports to that place.

Right now the phone path of ExportActivityTest builds ExportActivity from the intent the editor starts, calls setup, and keeps only the activity. It checks the prefilled name and that OK is disabled with no format. It picks a new folder through pickNewFolder and picks "pdf" with pickFormat, then taps OK and hands the result back to the editor. Nothing in that flow recreates the activity. If the screen kept the picked format and folder only in fields that rotation discards, the test would still pass.

To exercise a turn I need to hold on to the ActivityController rather than just the activity. Then I can switch the qualifiers to "+land" through RuntimeEnvironment and call configurationChange. After that I must fetch the activity again from the controller, because the old reference may be a destroyed instance. The ok view I captured earlier belongs to that old instance, so I look up common_actionbar_image_button again on the new form before tapping it. Tapping the stale view could pass or fail for the wrong reason. Re-running the whole pick flow after the turn would test nothing new, so the turn goes between picking and confirming.

The test should pin two things after the turn. The format button saveas_editformat should read ".pdf". The folder text saveas_folder should read "/" followed by the cm_btn_new_folder string, which is probably the name pickNewFolder creates. Past that point the existing checks still run: RESULT_OK, the editor receiving the result, and the export landing in the picked folder. The class comment gets one sentence saying a turn of the phone keeps the filled-in form. Whether ExportActivity actually saves this state still needs a look; if it doesn't, the new assertions will fail and show it.